The view binder for CompanyDetailActivity imports a long list of widget and custom view types (CheckBox, ImageView, SlidingTabLayout, ProperRatingBar and others) only to support explicit casts. It should stop depending on those concrete classes and match the leaner binder style used across the other screens.

At present the binder imports several android.widget classes and three app or library views: SlidingTabLayout, WrapContentHeightViewPager and ProperRatingBar. The only reason to import them is to write casts on the results of finder.castView. The sibling binders, MyCollectActivity and ItemDetailActivity, are dropping those casts, and MyCollectActivity also drops the redundant (View) cast on findRequiredView. They let castView's generic return type be inferred from the target field instead. castView itself only makes an unchecked cast, but the compiler still checks the view's type at the assignment, so dropping the cast changes no runtime check.

The binder body here probably gets the same treatment. Once it does, these imports are unused and should go, leaving only View, ButterKnife, DebouncingOnClickListener and R. I still need to confirm that no remaining statement in the body names any of the removed types, or the class will not compile. A test should bind CompanyDetailActivity and check that every field is populated and the click listeners still fire.